After playing a started episode from the series screen and pressing back, the series screen should show a Resume choice at the position the player reported, without reopening the series. Today no test checks that the player actually played and reported progress before the user returned. Tests outside the player tests need a way to reach the running player to confirm it is playing.

The helper that finds the ExoPlayer behind a screen is a private function inside PlayerTest. It walks the activity's decor view recursively until it meets a PlayerView and returns that view's player cast to ExoPlayer. SeriesDetailsTest now needs the same thing, to wait until playerOf(screen).currentPosition > 0 before pressing back, so the helper can't stay private. I'm moving it to a top-level function next to the Screen class in the shared test helper, along with the PlayerView and ExoPlayer imports, and taking it and its View/ViewGroup/PlayerView imports out of PlayerTest. That is better than copying it into a second test. PlayerTest keeps its ExoPlayer import because it probably still refers to the type elsewhere.

Edge cases: the helper uses !! and a cast, so a screen with no PlayerView, or one whose player isn't an ExoPlayer, fails at once instead of returning null. That is fine in tests. For the position to move under Robolectric, the series test needs the RealTimeAudioTrack shadow so audio advances with the clock. The test should check that "(Play)" shows first, that the position grows, and that "(Resume)" appears after back.